The home menu's birthday-video button is gated on a video-template field of the old remote-config holder. That holder is being replaced by one that keeps only the fetched addresses and API key. Point the button at the new holder so it still opens the video template screen once the config has loaded.

Today the click listener imports AppConfig from app.config. Before it starts VideoTemplateActivity, shows an interstitial and logs the analytics event, it checks three things: storage permission, isNetworkConnected(), and AppConfig.bdayVideos being non-null. The config is moving to a new AppConfig in the config package. That class holds only static strings set once the remote config is fetched, including bdayVideoUrl, so bdayVideos goes away. I'll switch the import and test bdayVideoUrl != null instead. That keeps the meaning "the remote data needed for this screen is available" without adding a new loaded flag.

One edge case: bdayVideos may have been filled later than the address, so gating on the URL could open the screen before its list exists. How VideoTemplateActivity handles that still needs a look. The permission branch stays as it is. The navigation listener gets the same swap for songs, name songs and wish templates. A test should confirm the button does nothing while offline or while bdayVideoUrl is null, and opens the screen when both conditions are met.